In the event handler editing dialog, changing a target's method works only once. After I pick a new method, a second Change or a Remove on the same target still looks for the method the handler had when the dialog opened. That entry is gone, so the edit hits the wrong entry or none, and picking the original method again is silently ignored. Removing a target also does not mark the tab as changed. Repeated changes, a later removal and switching back should all act on what is currently set, and every removal should mark the tab.

Each target row keeps a reference to the dialog's unchanged handler and to `dialog.result`, the working copy that is edited. The Change listener finds the entry to replace with `dialog.result.getIndex(target.getFTPKey(), sourceChain, dialog.handler.getTargetMethod(propertyIndex))`, then removes it and calls `addEvent` with the new method. The second Remove path does the same lookup. After the first change, `result` no longer holds an entry with the original method, so every later lookup uses a method that is no longer there. The early return in Change, `method.equals(targetMethod)`, compares against that same original method, so choosing the original again is dropped even though `result` and the label now show something else.

The cause is that the row has no record of what it last wrote into `result`. I'll add a `currentMethod` field to the row. It starts as `getTargetMethod(propertyIndex)` when the signature label is built and is updated right after `changeSignature(method)`. The Change lookup, its no-op comparison, and the second Remove's lookup will all use it. I could instead read the method back from `result` each time, but the row does not have that entry's index without already knowing the method, so a local field is simpler. Changing the handler itself is not an option, since it is the reference for what the dialog started from.

Separately, neither Remove path calls `parent.setChanged()`, although Change does. I'll call it right after `removeHandler` in both paths, before the `removedLast` check, so the tab is marked whether or not the last target goes. The first Remove path already gets its index another way, so only its marking changes. I still need to check what `getIndex` returns when nothing matches and whether `removeHandler` handles that. With the field in place that case should no longer arise.

A test should change a target's method twice and check that `result` holds exactly one entry for that target and chain, with the last method. It should also change a method and then change it back to the original, change a method and then remove the target, and check that each Remove path marks the tab as changed.